A DAO micro-pattern typed into a generated server or dialog screen expands correctly on its first regeneration. What happens on later regenerations, or after the COBOL is reopened in its editor and saved, is unknown. The header may lose its operands and the procedure lines may disappear. That needs to be caught: users regenerate and reopen programs all the time, and a micro-pattern that decays silently corrupts their code.

The workbench checks include regenerateWith. It types a micro-pattern at an anchor, generates once from the Generate menu and verifies the expected texts. A single pass does not show what happens when the header already carries its operands in the parameter syntax, such as DF1=I SNB=+12 DE1=W-DAT1 id=. Once written that way, the Pacbase parser probably reads it as attributes rather than through the analyzer, so the next generation needs AbstractCommonMicroPatternHandler to convert those attributes when no analyzer result exists. I need a check that goes past the first round trip. I'll add regenerateAgain, which takes the same page, COBOL file, design document, pattern and expected texts. It generates again through GenerateMenu. Then it opens the file in PdpCobolEditor2, reads the editor's document, saves and closes all editors. Then it generates once more. After each step it returns a message naming the step and the missing text, or the generation error, and null if everything holds.

I read the file in UTF-8 after each generation. After the reopen I read the editor document instead, because that is what the user sees. The server and dialog-screen DAO checks should chain regenerateAgain after regenerateWith with identical expectations: the header with its operands, plus the MOVE, + 12) and TO lines.